The brightness effect in Effects is published as `dobrihtness`, which is a misspelling. Its doc comment repeats the same typo. Callers and readers should be able to find and call it under the correct spelling, `dobrightness`. Neighbouring code has similar misspelled names that should be cleaned up as well.

Today `Effects.dobrihtness` adds BRIGHTNESS to each of red, green and blue and passes each result through clamp, leaving alpha unchanged. Its name and the javadoc on BRIGHTNESS are both misspelled. Because the method is public and static, renaming it breaks every caller. I could keep a deprecated alias under the old spelling, but the callers I know of are in this project: the test and SecondActivity's "Bright" branch. So I'll rename it outright and fix the comment. The body stays the same, so the behaviour does not change.

The test assertion and the SecondActivity call site both need to switch to `dobrightness`. While I'm in SecondActivity, I'll also rename the private `imagwidth`, `fieName1` and `adaptes`, including the comments that mention `imagwidth`. The existing test already pins the behaviour: rgb(250,10,100) should come out as rgb(255,70,160), which checks the clamp at 255. Once it is pointed at the new name, it covers the rename.